The group QR code screen crashes when the IM SDK has no cached details for the group, because it reads the group name and avatar from a missing result. The screen should still open, show the passed group name, and generate the QR code, loading the avatar only when group details exist.

In the group branch, the fragment builds the QR content with ImUtils.generateQrCode and then asks TIMGroupManager.getInstance().queryGroupInfo(groupId) for the locally cached group details. It then uses that result without checking it: for the name when groupName is empty, and for the face URL passed to GlideLoader. queryGroupInfo probably returns null when the group has not been cached yet, so the fragment throws a NullPointerException before requestData(qrContent) runs. That means no QR code is shown at all.

I am keeping the lookup and guarding both uses. The name falls back to groupDetailInfo.getGroupName() only when groupName is empty and the details exist. Otherwise it uses groupName, which may be empty. The avatar loads only when the details exist. I am not fetching from the server here, because the comment says this is only a cache fallback. A test should cover a null result with and without a passed groupName, and check that requestData is still called in both cases.